The Sunmi T1 customer display, and the other customer displays, show the wrong figure on the change line after a cash payment. The label says change, but the number shown is not the change. Customers should see the correct change amount, because a wrong figure causes confusion at the till.

Right now the Sunmi T1 driver builds two lines for a cash payment. The first line shows the given amount through `getAmountGivenValue()`. The second line is labelled with `lbl_receiptCashAmountDrawbackShort`, but it also formats `receipt.getAmountGiven()`. That name reads as "amount given", not as change, so the customer probably sees the wrong number on that line. The same call sits under the drawback label in every other display driver. It is also used for `VAR_RECEIPT_SUM_CHANGE` in the print form and for `savedAmountChange` in `CashActivity`. So the confusing accessor is the cause, not any one driver.

I'll give the receipt an accessor named `getAmountChange()` and use it at every change or drawback site. That is clearer than patching each driver on its own. `getAmountGiven()` still needs a look: it may already return the change and only be badly named. If so, the new accessor just wraps it, and I should check for other callers. A test should pin that the change line shows given minus total, including an exact payment with zero change.